Background database work, such as seeding the denomination table at app start, creates a new single-thread executor every time and never shuts it down. Each of those idle worker threads stays alive for the life of the process. Once its job is done, the thread should be allowed to end.

Right now prepopulateDenominationDb calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The insert runs off the main thread, which Room requires here. The executor is never shut down, though, so its worker thread stays parked waiting for more work. The view models use the same pattern on every fetch, update and delete, so idle threads pile up. To fix this in the application class, I keep the executor in a local ExecutorService, submit the insert, and then call shutdown(). shutdown() still lets the already-queued job finish but accepts no new tasks, so the thread ends after the insert.

I'm choosing this over a single shared executor because the existing comments describe each call as getting its own executor with no ordering between calls. A shared queue would quietly add ordering. The same change has to be made in each place the view models create an executor. A test should check that the prepopulated denominations are still inserted and that no worker thread stays alive after the job.